The folder and video list screens are full of bare numbers. Key codes 168, 169 and 141 mean next item, previous item and confirm. 1001 to 1004 are scan-status messages. 3000, 300 and 500 are delays in milliseconds. Item type 1 means a video file. The same values are copied across several fragments, the adapter and the item filter, and people have to explain them in comments. That makes the code hard to read, and one copy can easily drift from the others. These values should have readable, shared names, and the behaviour should not change at all.

Right now `onKeyUp` in the folder-select fragment compares `keyCode` with the literals 168, 169 and 141. Each branch moves or confirms the selection. It then clears and re-sends message 0 on `mUpdateItemBgHandler` with a delay of 3000. The item click handler checks `item.getType() == 1` before it treats the row as a video. The scan handler switches on 1001 through 1004. It calls `setShowLoadingView(true, 500)` for 1001 and `setShowLoadingView(false, 300)` for 1003 and 1004, and refreshes the adapter for 1002, 1003 and 1004. The root-folder fragment, the video-list fragment, `FolderListAdapter` and `MediaItemFilter` repeat the same literals. The only thing holding them together is the comments.

Nothing is actually broken. The trouble is that every reader has to translate the numbers, and whoever posts these scan codes has to match the receivers by hand. 168, 169 and 141 are the platform values of `KeyEvent.KEYCODE_ZOOM_IN`, `KEYCODE_ZOOM_OUT` and `KEYCODE_F11`, so I'll use those platform constants instead of inventing new names. The comments already say next, previous and confirm, which is enough to explain them. The other values are app-level: the scan statuses, the delays, the video item type and the load-complete status of 2 in the video list. For those I'll add one shared constants holder in `gaei.video.util`, called `Parameter`, and import it wherever the numbers live now.

I considered private static finals inside each fragment. That would only swap one kind of duplication for another. The 1001–1004 codes are a contract between the search task and three different handlers, so they need a single definition. Using an enum for the scan states would break the `switch (msg.what)` pattern, and `Message.what` is an int, so int constants are the right fit. Every constant has to be a compile-time `static final int`, or it cannot be used as a case label.

The values must stay the same. `SCAN_STATUS_PREVIEW`, `UPDATE`, `FINISHED` and `STOP` have to be 1001 to 1004 in that order. `DELAY_THREE_SECONDS` is 3000, `HIDE_LOADING_DELAY` is 300, `SHOW_LOADING_DELAY` is 500, `VIDEO` is 1, and `LOAD_VIDEO_LIST_STATUS_COMPLETE` is 2. The adapter's `getItemIcon` also checks folder type 0, which probably wants its own constant. The message 0 on `mUpdateItemBgHandler` and the video-list fragment's own `UPDATE_VIDEO_LIST_ID` can stay as they are. The comment above the folder-select scan handler should talk about the states by name instead of number.

There are other places to change. The code that posts 1001–1004, probably the search task, should switch to the same constants, otherwise the contract is only half named. The comments that explained the literals in the other fragments, the adapter and the filter need to be updated or dropped. I still need to check the other places that compare the load status or item type with raw numbers, and any tasks that post these codes, so none of them are missed.

A test should lock down the constant values, since a wrong number here would quietly break things at runtime. It should also send each scan status to a handler and check that the loading view is shown or hidden with the expected delay. Calling `onKeyUp` with the zoom-in, zoom-out and F11 key codes should still move, step back and confirm the selection. `MediaItemFilter.filterVideoFile` should still keep only the type-1 items.